When the file screen is re-created, for example after a rotation, the bread-crumb table and the file list come up empty. The ViewModel survives and still holds its adapters, but the new table views never receive them. It keeps pointing at the old tables until those are garbage-collected, and it only sets adapters the first time they are built. The wanted outcome is that a freshly created screen always shows the current bread-crumb path and file list from the retained model, with working click and long-click handling.

At the moment, bindBreadTable and bindFileTable swap the weak reference only when it is null or its referent has been collected. A re-created Activity or Fragment passes new CustomBreadTable and CustomFileTable instances while the old ones may still be reachable, so the ViewModel keeps the stale views. initAdapter then makes it worse, because setAdapter is called only inside the null checks that build mCustomFileListAdapter and mCustomBreadTableAdapter. On a second call the adapters already exist, so nothing is attached to the new tables at all.

My fix has two parts. The binders replace the reference whenever the held referent is not the table being passed in, and a repeated bind with the same table is a no-op. initAdapter keeps building each adapter once over liveModel's tableDataList and breadList, with the listeners set at build time, but it calls setAdapter on the bound table on every call. I could rebuild the adapters on each call, but that would throw away their listener setup and the shared-list wiring for no gain, since reattaching the existing ones is enough. The context handed to the adapters at construction is still the first one. That leak deserves a separate look, but I'm not changing it here. The stale comment on bindBreadTable goes, and the initAdapter doc gets updated.

A test should bind one pair of tables, call initAdapter, then bind new tables and call initAdapter again. The new tables must hold the same adapter instances, and clicks must still reach the handlers. Binding the same table twice should leave the reference unchanged.